In the collected-articles list, a failed load-more still advances the page counter. The next scroll-to-load then asks for the page after the failed one, so that page's articles are silently skipped. A failed page should be requested again on the next attempt.

Right now onLoadMore increments offset and then calls load(). The comment there says outright that a failed request still leaves the page advanced. Because nothing undoes the increment, a network error on page N means the next load-more requests N+1, and the user never sees page N. I could move the increment so it only happens on success. That would spread offset handling into the success path, and I'd have to check whether load() or the request builds its URL from offset before the call returns. Undoing it in onAfter is simpler: onAfter runs whether the request succeeds or fails and gets the exception, so when e is non-null I step offset back.

I keep the guard offset > 1 so a failed refresh or first load never pushes offset below its starting value. I assume the first page is 1, and that still needs confirming against where refresh resets offset. I also update the comment in onLoadMore to describe the new behaviour. A test should fail one load-more and then confirm the retry requests the same page number. It should also confirm that a failed first load leaves offset unchanged.